The chat data builder in this file does not compile: its call sites build ChatData with named arguments (draft, last item, read markers, unread count, mute, creation timestamp) that no ChatData constructor accepts in that form. Chat lists and newly created chats need these objects, so the builder must compile and produce the same data as before.

ChatDataCreator builds ChatData for every chat page, but ChatData only offers positional overloads. One takes a creation timestamp and makes a chat with no history. The others take a nullable ByteArray draft, then the last JniChatItem, read marker, last read item, unread count and mute flag, with an optional ChatDraft at the end. The named calls here match none of these. Rather than add defaults to the ChatData constructors themselves, which probably have other callers (some perhaps in Java) that would need a look, I'll add a private top-level function in this file that keeps the named form and routes to the right overload.

The routing order matters. A non-null creationTimestamp wins, and any chatItem, marker or counts passed with it are dropped. A null chatDraft picks the overload without the trailing draft, so ChatData loads the chat's own draft. Otherwise the draft is passed through. The null ByteArray needs an explicit cast so the overload choice is not ambiguous. Tests should check that a timestamp gives a chat with no history, that a null draft means the stored draft is loaded, that an explicit draft is kept, and that unread count and mute carry over.